Tests that host the live player fragment in a Robolectric activity leave that activity running when they end. The fragment's collectors of the SDK's process-wide buses therefore outlive the test and can leak into later tests. Each test should end its activity, the way a real process would.

Today ProgrammeInfoTest builds a FragmentActivity with setup(), keeps only the activity, and adds a PlayerLiveFragmentBuilder fragment to it. Its finally block calls fragment.release(), which resets the player's process-wide state such as init being tracked once. The activity is never taken past resumed, though. The fragment's collectors of the SDK's process-wide buses are probably tied to its lifecycle, so they stay alive into whatever test runs next. I can't end that lifecycle without a handle on it, so I keep the ActivityController from setup() and get the activity from it.

In the finally block, after release(), I drive the controller through pause, stop and destroy. Cancellations and callbacks that land on the main looper may still be queued, so I idle the main looper with shadowOf afterwards. Keeping the teardown in finally means it runs even when an assertion fails. LivePlayerJobTest has the same setup and needs the same teardown after its request assertion.